The intercept record screen finds contact names with hard-coded contacts column strings and checks the intercept type against a bare "1" literal. This is hard to read and easy to get wrong. The lookups should use the platform's named contacts columns and a named call type, matching the other screens, with no change in what users see.

Right now the record list queries Phone.CONTENT_URI with the raw projection "display_name" and the selection "data1=?". It then treats a record as a call when "1".equals(type). Those strings are the values behind Phone.DISPLAY_NAME and Phone.NUMBER, so the query works, but a reader has to know the contacts schema to see that data1 is the phone number. I am switching to the ContactsContract constants, so the query and its fallback to the raw number stay the same. The detail screen already uses DISPLAY_NAME in its projection but still has "data1=?" in its selection, so it gets the same fix. The contacts list parses "content://call_log/calls" by hand when CallLog.Calls.CONTENT_URI exists, so that moves over too.

For the type check I compare against a named call-type constant, TYPE_CALL. I need to confirm it is declared and equals "1". Calling equals on the constant keeps a null type from throwing.

Matching is still an exact string compare on the number, so differently formatted numbers still will not match. I am not changing that here.

Tests should confirm three things: a stored number still resolves to its display name, an unknown number still shows raw, and type "1" records still land in the call counts.